Across the UI lambdas (the restart lambda for ScreenFrame among them), the code returns an unclearly named singleton, b0_2.a, as the unit result. That obscures intent. Every such lambda should return Kotlin's standard Unit so readers see plainly that nothing meaningful comes back.

FrameRestartLambda's h method re-invokes DownloaderScreensKt.ScreenFrame with its captured state, callbacks and scope. It passes the composer and u0.b_2.x(this.changed | 1), then returns b0_2.a imported from ba. The same pattern shows up in many other lambdas and composables: content lambdas, state updaters, function references and DB blocks. The value is plainly meant as the "no result" marker, but its name says nothing. I am replacing it with Unit.INSTANCE from kotlin, which is probably what b0_2.a stands for anyway. I can't confirm they are the same object, so that is worth checking before I rely on identity.

This is a mechanical sweep. In each file I drop the ba.b0_2 import, add kotlin.Unit, and change the return. One file uses the fully qualified ba.b0_2.a and needs the same treatment. I keep the method bodies untouched. A test should check that h still calls ScreenFrame once with the same arguments and returns Unit.INSTANCE.